MultiCallbackHandler gets its permission result through an interface with an unclear name, sa.c_2, and a method b whose parameters come in an odd order. It should use PermissionX's public result callback, so the permission handling reads clearly and matches the library's documented API.

Right now MultiCallbackHandler implements sa.c_2, and its override b receives the denied list first, then the granted list, then allGranted. The names are unclear, and the ArrayList types leak an internal detail. The class already reads first as the success lambda and second as the failure lambda, and any denial runs the failure callback. That behaviour should stay. Only the entry point needs to move to PermissionX's RequestCallback.onResult, whose parameters come in the order allGranted, granted, denied, each list typed as List<String>. Another class is already moving its forward-to-settings handling onto ForwardToSettingsCallback, so this change matches that move.

The main risk is argument order. The body must read denied and granted by name and must not copy the old positions. Call sites that pass this handler to a permission request probably need a look, since they have to use the public request API. A test should check that a partial grant, with allGranted false, runs the failure lambda, and that a full grant runs the success lambda.